The detail screens, adapters and other activities are full of casts on bean list elements, such as `(String)` on picture URLs and `(ReplyDataBean)` on reply entries. These casts exist because the bean lists carried no element type. That makes the calling code noisy and hides type mistakes until runtime. The reply list and picture list accessors should hand back properly typed elements, and callers should read them directly. Every screen must keep behaving exactly as before: the same images shown, the same intent extras, and the same like and unlike handling.

In this suggest-details activity, every read from a bean list goes through a cast. The picture click handler casts `collocationBean.getPic().get(0)` to `String` before putting it into the `imageShow` extra. `setData` does the same for both the avatar and the main picture it passes to `showDetails`. The reply item's click listeners wrap `replyBean.getList().get(position)` in `(ReplyDataBean)` on every access to `getIs_like`, `getId`, `getModule`, `getModule_id` and `getUser`. The casts are the only reason `ReplyDataBean` is imported here. They are a symptom of the list accessors returning raw or untyped lists, and each caller restates the element type by hand.

The fix belongs at the source: `getPic()` should be typed to `String`, and the reply bean's `getList()` to `ReplyDataBean`. The casts can then go away everywhere. I could keep the casts and only add `@SuppressWarnings`, or introduce local variables of the right type, but either way the element type still lives in each caller. Typing the accessors lets the compiler check it once. This step has to change together with the bean classes. The same pattern exists in the same-details activity, the follow adapter, the other-user screen, the clothes type list (`ClothesItemBean`), the template details screen (`TrendCollocationBean`) and the item details modify screen, so I'm sweeping those too. There I'm also dropping redundant casts on `getStringExtra` results and a doubled float cast. I still need to check the bean definitions to confirm that each accessor's declared element type matches what the JSON parsing actually produces.

Behaviour should be identical. The same first element is read, and `getIs_like` is still checked for null and compared with "0". The like and unlike calls and the intent extras for `AskReplyActivity` get the same values. The `tag` extra is still the user id concatenated to a string. The listener still looks up `position` in `replyBean` when the button is pressed, so after a reload it still indexes the newest list. Once the import of `ReplyDataBean` is unused, it has to go too.

For verification, compilation is the main guard. If any accessor's generic type is wrong, the call sites fail to build instead of throwing a `ClassCastException` at runtime. Beyond that, a test should pin down a few things. The `imageShow` extra should carry the first picture URL. The like button should call `postLike` when `is_like` is "0" and `delLike` otherwise. The reply button should pass `module`, `module_id` and the user id string through unchanged.